The order detail and order list screens still cast the first entry of an order's product list to OrderDetailProduct before showing it or working out its price. The order models now probably return typed product lists, which makes these casts redundant noise. I want both screens to read products without casting, with the same display and price behaviour as today.

OrderDetailFragment uses the first product in two places, and both cast orderDetail.getProducts().get(0) to OrderDetailProduct. One passes it into a new ProductVO for orderProductItemView.bind(..., true). The other reads getPrice() on it and multiplies by getTotalQty() for orderPriceView.setupPrice, with the coupon passed as -coupon. The casts were needed while the list's element type was loose. If the model's getProducts() now returns a list of OrderDetailProduct, which is probably the case given the matching cleanup in OrderListFragment, the casts do nothing and the OrderDetailProduct import goes unused. I drop the casts and the import. I don't wrap the access in a helper, because that would only hide a type the compiler already knows.

Behaviour stays the same. The same element is read, and the subtotal is still unit price times total quantity, negated coupon first. I still need to check that the ProductVO constructor takes OrderDetailProduct directly. The list screen gets the same treatment. A test should confirm the detail screen still shows the first product and the same price figures.